The splash screen has two problems. First, a new status message from the game host doesn't appear when it arrives; it only shows on a later poll that happens to read the same message again. Second, when the splash goes away during loading, by rotation or by the user leaving, its loading thread keeps running and still opens the game screen. Destroying the splash should stop its load and open nothing. A new status message should appear immediately.

In the loading thread's poll, a changed status message only builds a toast with makeText. Only the else branch, which runs when the message is unchanged and a toast exists, calls show. So a message seen once, and never read again, is never displayed. I'll call show right after building the toast. On the interrupt side, the InterruptedException handler returns, but the finally block still runs and unconditionally finishes the splash and starts GameScreen. Right now nothing ever interrupts the thread, and onDestroy only logs. That means a rotated or abandoned splash goes on to launch the game, and a recreated splash probably starts another load of its own.

I'll have onDestroy interrupt loadingThread. Throwing InterruptedException clears the thread's interrupt flag, so the catch re-asserts it with interrupt(). The finally block then checks isInterrupted() and only finishes and starts GameScreen when the flag is clear. This keeps the normal path unchanged and relies on onDestroy being the only source of interrupts. If the thread is past its waits when the interrupt lands, the flag still blocks the launch. If it has already started the game, the interrupt does nothing. The test should build the splash, create and destroy it, wait for loadingThread to die while idling the main looper, and assert that no activity was started. It should then check that a normal setup still reaches the game screen.